The multi-choice selector screen no longer compiles against the shared Compose sheet component. The sheet's header parameter names have been unified, and the `scrollable` option is no longer accepted. The screen should build again and keep its Done and Clear actions working as before.

Today the selector builds a `Sheet` with a `CancelAndConfirm` header. It passes `confirmButtonText`, `centerTitleText`, `onCenterTitlePressed` and `onConfirm`, and it passes `scrollable = false`. The shared UI library now uses a consistent vocabulary across its params: labels and listeners for sheets, `title`/`back`/`hint` for headers, `label`/`onValueChange` for text fields. The old names here no longer resolve. I map the Done text to `confirmLabel` and `onDoneClicked` to `confirmListener`. Clear becomes the cancel slot: `cancelLabel` gets the clear string and `cancelListener` gets `onClearClicked`.

I drop `scrollable = false` because `Sheet` probably no longer takes that parameter. The sheet's scrolling behaviour needs a look so the list inside still scrolls correctly. A UI test should pin that tapping the left header action clears the selection and tapping Done confirms it.